The callback names on the drag-to-reorder listener in the make-GIF screen (onDragStart, onReorder, onDragEnd, canDrag) read poorly and do not match the naming style used elsewhere. Rename them so they clearly describe the events and the permission check. Behaviour must not change, including the vibration on drag start, the adapter move and the block during the slideshow.

The activity implements the reorder callbacks of the drag-sortable list. It vibrates for 50 ms when a drag begins, forwards the old and new index to listAdapter.moveItem, and does nothing when the drag ends. It also answers whether a position can be dragged by returning playIndex<=0, so the slideshow blocks dragging the same way it blocks item clicks. The interface these methods override is being renamed in another file. The current names, onDragStart, onReorder, onDragEnd and canDrag, then no longer match, and the @Override annotations will fail to compile until the activity follows suit.

I am keeping each method body exactly as it is and changing only the signatures, to onDragStarted, onItemMoved, onDragFinished and isItemDraggable. Renaming is the whole job, and any change in behaviour would be out of scope. Other implementers of the listener, and the list view that calls these methods, probably need the same rename, and I should search for them. The compiler is the main check here. A quick manual run should confirm that dragging still vibrates, still reorders items, and is still refused while playIndex is above zero.